The two badge binding adapters, setBadgeCount and setMeBadgeCount, each carry their own copy of the logic that reuses a badge already attached to a view or else creates and binds a new one. The duplication makes the adapters harder to maintain, and the copies could drift apart. That logic should live in one place, with the visible behaviour of both adapters left exactly as it is.

Today setBadgeCount and setMeBadgeCount both open with the same block. Each calls findBadge(view), and when that returns null it constructs a QBadgeView with the view's context and calls bindTarget(view). Only setBadgeCount has a comment explaining the reuse. After that block the two adapters differ in styling: both set top|end gravity and text size 8, but the text colours differ, and the rest of each body probably diverges too. I want to pull the find-or-bind step into a private static helper next to findBadge and have both adapters call it. I'm keeping the styling calls in each adapter because they really differ, so folding them into the helper would mean adding parameters for no gain.

The helper has to behave the same as the old inline code. It must return the existing badge untouched when one is found, and bind a new one only in the null case, so that repeated bindings don't stack badges on the view. The Javadoc on the helper replaces the old inline comment. Other adapters in the class that might repeat this pattern still need a look. A test should pin down that calling either adapter twice on the same view leaves a single bound badge, and that the first call creates one.